The farm expenditure screen has several problems when entering items and costs. If a quantity or price field holds something that is not a valid number, such as a lone "." or "-", tapping Calculate crashes the app. The grand total drops the fractional part of each row, so it can disagree with the row totals displayed above it. When a network request fails, the user gets no message and cannot tell what happened. The price field's reset-to-Calculate behaviour should react to real changes from the previous text, not to a fixed empty string. All of these should be fixed.

Today `calculateCost` walks the children of `itemsParent` and reads each row's quantity and price with `Double.parseDouble`. It only guards against empty text. So partial input like "." or "-" throws `NumberFormatException` and takes the activity down. Each row's cost is a double and shows in full, for example "₹100.0". But it is added with `totalCost += cost`. `totalCost` is probably an int field, because that compound assignment compiles without a cast. If so, every row is truncated before it is summed. Two rows of 0.5 × 1 then give a grand total of ₹0 while each row shows ₹0.5.

For parsing, I'll wrap each parse in its own try/catch and fall back to 0. One bad field then zeroes only that value, and the rest of the row and the other rows still work. I'd rather do this than validate with a regex, because the parser itself is the authority on what counts as a number.

For the total, I'll sum into a local double and only then assign `totalCost = (int) total`. I'm keeping the field's type because other code, probably the submit request, reads `totalCost`. I haven't checked what the server expects, so changing its type is riskier than fixing the sum. The label shows the whole number without decimals when `total == totalCost`, and the full double otherwise. A whole total reads "₹1000" and a fractional one "₹100.5". The reset to 0 at the top stays, so tapping Calculate again still doesn't pile onto the old total. `type = 1` and the switch to "Submit" still happen only after every row is written back.

Both Volley error listeners currently print the stack trace. One hides `progressBar` and the other re-enables `save`, but the user sees nothing. I'll add a `Snackbar` on `parent` with "Something went wrong, please try again" to each. I'm assuming `parent` is a view that can host a Snackbar. That still needs a quick check.

In `PriceWatcher`, `beforeString` starts as "" and `beforeTextChanged` never sets it. Whatever comparison the later callback makes is therefore always against the empty string. I'll store `s.toString()` in `beforeTextChanged`, so the comparison uses the text as it was just before the edit. That matches the intent of the watcher: any edit that changes the price should put the button back to Calculate. The class comment needs rewording to match.

Tests should check several cases. Rows like 2.5 × 40 plus 0.5 × 1 should give "₹100.5" and not a truncated figure. Whole sums should show no decimal. "." or "-" in either field should not crash and should count as 0. Tapping Calculate twice should not double the total. Editing a price after calculating should set the button back to Calculate. Failed requests should show the Snackbar.